When I pull down to refresh the notifications list, it rebuilds, but afterwards a newly arriving notification shows up twice. Each further refresh can add one more copy. The scroll-to-load-more behaviour also seems to fire more than once after a refresh. A refresh should leave the screen as if it had just been opened: every notification listed once, new ones appearing once, and paging starting from the beginning. Duplicated rows are confusing, and they make the unseen notifications look more numerous than they are.

Right now onRefresh clears both notification and notificationsId and calls displayNotifications again. That call builds a new adapter and adds another EndlessRecyclerOnScrollListener to notificationsRv, and the existing comment admits the old scroll listeners stay attached. loadNotifications attaches a ChildEventListener to the first-page query (limitToLast(20) on timestampCreated/timestamp) and throws away the handle. After one refresh, two live listeners on that query each add the same new child, so the notification appears twice. itemPos is also left at whatever it was, so the refreshed first page probably does not set lastKey correctly.

The fix is to keep the Query and the returned ChildEventListener in fields. Before rebuilding, onRefresh removes that listener and resets itemPos to 0. In displayNotifications I call clearOnScrollListeners before adding the new scroll listener, so older page loaders stop firing. Switching to a single-value read would stop the duplicates too, but the first page is meant to stay live so that new notifications arrive, so removing and re-adding the listener keeps that behaviour. One edge case: onRefresh assumes notificationsQuery is already set. That holds as long as loadNotifications has run once before the swipe layout can fire. I should still check that the wiring order guarantees it. Listeners attached by later pages should also get a look, because only the first page's listener is tracked this way.

The other list fragments have the same kind of leak, through scroll listeners and reused native-ad lists, and they are being fixed alongside this. For the test, I open notifications, trigger the refresh listener directly, and expect three items. Then I post one more notification and expect exactly four, not five.